When the app is launched under Robolectric, a looping sound restarts twice per loop instead of once, so every loop doubles the number of restarts and the run slows down or floods. Looping media should start over cleanly once per loop, as on a real device.

Right now the launch harness registers a media info provider that gives every source a one-second duration with no scheduled events. When a MediaPlayer is set to loop, the shadow's own restart gets posted twice, once by the restart and once by its handler, so each loop doubles the pending restarts. I can't patch the shadow from here, but I can schedule an event at offset 1000, the end of the one-second clip, that does the restart itself. If the shadow is really playing, the event calls doStop, resets the position with setCurrentPosition(0), then calls doStart. Stopping first drops the duplicate posted restarts, so only one playback run remains.

The isReallyPlaying guard matters, because a paused or stopped player must not be started up again. Nothing else needs to change. A test should loop one sound for several seconds and check that the player is still playing and that the number of restarts grows linearly, not exponentially.